When the Quran reader is closed while the FM radio is playing or paused instead of Quran audio, the closed reader stays registered with the shared media manager as the "quran" listener. This keeps a dead activity alive and leaves it in charge of the "play next sura" rule. The reader should be let go whenever Quran audio is not what is playing or paused.

Today onDestroy removes the "quran" listener only when mMediaModuleManager.mStatus is STOP. It keeps the listener while audio plays or is paused, because the closed reader carries the "play next sura" rule on. But the same manager also drives the FM radio, so a playing or paused station also counts as "not stopped" and pins the reader. I want to widen the release condition: also remove the listener when mService is non-null and its getMediaType() equals MEDIA_TYPE_FM. The null check matters because the service may not be bound yet. I'm not adding a separate FM status field, since the service already reports its media type.

There is a second problem. The manager is a singleton built with getInstance(this), so it probably holds whichever context created it first, possibly an activity. I'll pass getApplicationContext() here, and do the same in FMLayout. The test should open the reader, start an FM station through the manager, destroy the reader, and assert that mListenerMap no longer holds it.